PopupDialog sizes and places its window with bare numbers: -1 for the width and 17 for the gravity. A comment has to explain them. Readers should be able to see that the dialog fills the screen width and is centered without decoding values. Behaviour must not change.

When PopupDialog sets up its window, it takes the window attributes, returns early if they are null, and then writes width = -1 and gravity = 17. Only the comment above those two writes says they mean MATCH_PARENT and Gravity.CENTER. The values are correct, but magic numbers like these are easy to misread or change by mistake. The same kind of cleanup is happening in other classes too, for window flags and TextView gravity.

I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER and delete the comment, since the names now say what it said. Because those constants equal -1 and 17, the compiled behaviour stays the same. I only need to add the android.view.Gravity import. WindowManager is probably already imported, but I should check that it resolves. The null check, bindContent() and the dismissal handling stay as they are. Any test can simply confirm that the dialog still spans the full width and is centered.